This listener adapter and several pairing classes next to it do not build. They refer to the nested progress and error-code types of the pairing use cases by names containing a dollar sign, such as CameraPairingUseCase$Progress, and the compiler does not resolve those names. The code should compile against the real nested types. Progress and error notification to the remote listener should behave exactly as it does today.

Right now the adapter imports CameraPairingUseCase$ErrorCode and CameraPairingUseCase$Progress. notifyProgress and notifyError take those types as parameters. notifyProgress forwards the converted value to listener.onProgress and catches RemoteException. notifyError takes owner.connectLock before it clears state. The logic is fine. The problem is the type names: a dollar-sign name is not how Java source refers to a nested type, so these references cannot resolve. The fix is to import the enclosing CameraPairingUseCase and write CameraPairingUseCase.Progress and CameraPairingUseCase.ErrorCode. The method bodies, the locking and the exception handling stay as they are.

I could import the nested types directly and keep the short names Progress and ErrorCode. The sibling adapters, though, work with BtcPairingUseCase, BlePairingUseCase and CameraPairingUseCase, and each of them has its own Progress and ErrorCode. If I qualify through the outer class everywhere, those names cannot collide and the files stay consistent. Callers such as BluetoothPairingTask2 still pass CameraPairingUseCase$ErrorCode.CANCEL and CameraPairingUseCase$Progress.PAIRING_START, so they need the same renaming to match the new signatures. CameraConnectionManager2.toConnectProgress and the other files that use dollar names still need a look. The main check is that everything compiles. A test should confirm that a progress value still reaches onProgress after conversion and that a RemoteException is still caught and does not propagate.